The train details screen keeps its state in activity fields whose names don't match their contents. A flag called "loading" actually records whether data came from the web service rather than the local database. "pendingMessage" holds the running-days string. "coachType" holds the train name, "title" holds the classes, and "weekday" holds the train type. This makes the load task and its click listeners hard to follow and easy to break. Each field should be renamed to say what it holds. Screen behaviour, including the "days" extra passed on, must stay exactly the same.

The background load for a train queries the local schedule by train number. If rows come back, it clears a flag and fills several activity fields from each row. If nothing comes back, it sets the flag and fetches JSON through RailwayApiClient instead. onPostExecute branches on that flag: one branch shows the web result or an error dialog, the other fills the route table from cursor2 and sets three text views. Every one of those fields except trainNo has a name that contradicts its use. "loading" is never about progress; it means the data came from the API. "pendingMessage" is the seven-slot Sun-to-Sat string, or the raw days value. "coachType" receives the trainName column, "title" receives the class column, and "weekday" receives ttype.

The cause is just naming, not logic. Anyone reading `setText(activity.title)` on R.id.class1, or `setText(activity.coachType)` on R.id.trainname1, has to trace back to the cursor column to know what is shown. The comments already work around this. One explains that cursor2 is set whenever "loading" is false, which reads as a statement about progress when it is really about the data source.

I'll rename the fields on the activity to fromApi, runDays, trainName, trainClasses and trainType. I'll update every reader and writer in this task, including the comments that mention the old names. I considered adding accessor methods or moving the day-string building into a helper. That would be a bigger change and would mix behaviour edits into what should be a pure rename. I'll keep the StringBuilder concatenation for each day exactly as it is. The only thing that changes is the name of the variable being appended to.

Other code touches these fields, and those sites have to move in step or the build fails. TrainDetailsClickListener puts the day string into the "days" extra, so it must read runDays. The key "days" itself stays the same, so the receiving screen is unaffected. While I'm in the activity, the rey material field named drawerHelper looks like it is used for date picking, so I'll rename it to datePicker too; I'll check its uses before committing to that. Similar misnamings in the PNR, search and fare screens are being fixed alongside: shareText becomes pnr, trainNumber becomes trainStartDate, unusedNames becomes trainNames, stationView becomes trainField, and connectionSpinner becomes quotaSpinner. Anything else that reads the old names still needs a search, probably in layouts-related listeners as well.

The edge cases are the ones the current code already has, and the rename must not alter them. With several rows, the last row wins, and runDays is reset to an empty string at the top of each row. When days is not "a", runDays is just the days value. On the API path, trainJson may stay null, and the error dialog must still appear. The public fields trainType and trainClasses keep their public modifiers. I need to make sure nothing outside the package relied on the old public names weekday and title.

For tests, I'd pin down observable behaviour, not names. A train present in the local table should set fromApi to false and populate the class, days and name text views with the class, day-string and trainName column values respectively. If days is "a" and the train runs only on Monday, for example, the day string should have " Mon " in the second slot and " --- " in the others. A train number missing locally should set fromApi to true, and with a null trainJson it should show the "Sorry..." dialog. Clicking the details button should pass the same day string under "days".